The camera move packet handler works, but it is very hard to read or review. Its locals have meaningless names like d0 to d12, f, f1, i and flag. Several values are computed and never used, including the relative offsets in teleport, a second copy of the Y start and the ground flag. The level check uses a manual instanceof-then-cast. I want the handler and its collision helper cleaned up so that each value says what it is and dead values are gone. The movement checks must behave exactly as they do today, since they guard against bad client positions.

The handler takes a client move for a CameraEntity2 conductor and clamps the requested coordinates. It falls back to the conductor's own values for missing fields. Then it runs two checks. The first compares the squared distance from firstGood, minus the squared velocity, against 100 per counted packet, where the count resets to 1 once it goes above 5. The second moves the conductor from lastGood with MoverType.PLAYER and measures the leftover distance to the target. It ignores vertical gaps under half a block and rejects anything above 0.0625. A final collision check snaps the conductor back to its starting position if it now touches a shape the old box did not overlap. None of that logic is wrong. The problem is that it is written with names like d7, d8, d11 and f1. Some variables are also reused for different meanings partway through, so you have to trace every assignment to know what a comparison means.

My approach is purely to rename and prune. The names follow the roles the existing comments already describe: targetX/Y/Z, yaw, pitch, startX/Y/Z, dx/dy/dz, speedSqr, distanceSqr, packetsThisTick and movedUp. The comments get the new names so they stay truthful. In the collision helper, the iterable becomes collisions and the box shape becomes startShape. I keep reusing dx, dy and dz for the second phase, as the code already does, instead of adding new variables. That keeps the structure easy to compare against the old flow, and the reuse is now readable because the names describe deltas in general.

Several values can simply go. In teleport, d0 through f1 are computed from relativeSet and never used. The handler's d6 duplicates the starting Y. d12 copies d8 and is never read. flag1 reads f_201939_ and is never read either. Dropping them changes nothing observable, because each is only an assignment from a getter. The Level local and its cast collapse into a pattern-matching instanceof that binds serverlevel directly. That makes the Level import unused, so it goes. I should confirm the project's Java language level allows pattern variables, which it probably does for this game version.

I have to be careful that the cosmetic edits don't shift any numbers. Removing the explicit (double) cast on 1.0E-5F when it is passed to m_82406_ widens the same float value as before. In the speed check, 100.0F times an int is still float arithmetic, promoted to double for the comparison, so the threshold is identical. Passing the warn arguments directly instead of wrapping them in an Object array is only equivalent if TallyhoMod.warn takes varargs. That still needs a look before I rely on it.

The relativeSet and dismountVehicle parameters of teleport become completely unused once the dead locals go. I leave the signature alone, because callers elsewhere may depend on it, and changing it is a separate decision. The shorter teleport overload that the handler calls also deserves a quick check, to make sure it still routes into this one as expected.

A test should pin the behavior the cleanup must not disturb. A jump of 20 blocks on one axis with three counted packets gives 400 and must be rejected against 300. The packet count must reset to 1 once it exceeds 5. A leftover of (0.3, 0, 0) must be dropped, while (0.2, 0.4, 0.1) must be accepted because of the half-block vertical allowance. A move into a newly touched shape must return the conductor to its start position with the new rotation. A riding conductor must take only the rotation.